The touch handling, message handling and transcoding logic for the DIY recorder are moving out of the recorder activity into separate collaborator classes. Those classes still need to read the activity's recording state and views, set its released and saving flags, and start recording, stop recording, encoding and part discarding. They have no sanctioned way to do this today. The recorder's fields and behaviour should stay private to it.

DiyRecorderActivity keeps its state in private instance fields: recorderFilter, mediaObject, titleText, progressView, screenWidth and the recording, released and saving flags. The behaviour lives in private-looking methods such as beginRecording, endRecording, startEncodeTask, discardLastPart and getRecordedDuration. Once the touch listener, the handler and the encode task live in their own classes, they can't reach any of this. RecorderHandler is already constructed with the activity. I could widen the fields to package or public visibility, but that would let any code mutate state freely.

Instead I'm adding static accessors that take the activity instance. That matches the pattern ProgressView already uses for ProgressViewHandler, as with isShowingCursor and isDetached. Read-only values get getters, the two flags get setters, and each action gets a thin delegating wrapper. The renamed wrappers avoid clashing with the instance methods. MediaPreviewActivity needs the same treatment for its mediaObject and screenWidth, because the transcoding class uses it too. The extracted classes then have to switch to these calls.

A test should check that each accessor reflects the live field. It should also check that the setters actually flip released and saving, and that each wrapper invokes the matching private behaviour.